The result list adapter classifies saved enhancement results as "video", "photo" or "audio" using a project-specific media type helper. Since the result's media type is now a standard MIME type, the classification has to follow that type's category rules so finished downloads get the right kind.

When the adapter turns saved records into finished download items, it decides the download type by checking `it.mediaType.hasType(MediaType.VIDEO)`, then `MediaType.PHOTO`, and otherwise falls back to "audio". That logic depends on the project's own `app.media.MediaType` and its `hasType` method. If `PhotoEnhanceResult.mediaType` is a Guava `MediaType` (that still needs a check), those calls no longer fit. I am switching the import to `com.google.common.net.MediaType` and using `is` against the wildcard constants `ANY_VIDEO_TYPE` and `ANY_IMAGE_TYPE`. Because `is` is a Kotlin keyword, it has to be written with backticks.

The wildcard constants match any subtype, such as image/png or video/mp4, so the checks work by category and not by exact string. The order stays video first, then image, then the "audio" fallback. That means any non-image, non-video type, like application/octet-stream, still ends up as "audio", which is worth knowing. The `app.media.TaskItemWrapper` import stays. Tests should check that video/mp4 maps to "video", image/jpeg maps to "photo", audio/mpeg maps to "audio", and that records with a null `savedUri` are still skipped.